When two fighters both have a counter ready and one hits the other, the counters can bounce off each other. The defender's counter reflects damage to the attacker, the attacker's counter reflects it back, and the defender's counter fires again because it is still active. The result is repeated reflected hits, and possibly a runaway chain, instead of a single exchange. A counter is meant to be single-use. Each side's counter should fire at most once per trigger, including when the attacker's own counter answers the reflected hit. This matters for fair duels.

In both counter branches of the enemy damage handler, the procedure calls sourceentity.hurt with a PLAYER_ATTACK source whose attacker is entity. The damage is 15 × SkillMultiplier × DamageMultipliers. Only after that call does it reset Counter and HyperArmor to empty strings and mark the variables sync-dirty. The inline comment already says that clearing Counter is what makes the counter single-use. The ordering undercuts that. hurt runs synchronously, and if the attacker also has a counter active, their damage handling probably runs this same logic in reverse and calls hurt on our entity. Our Counter is still set at that moment, so our counter fires a second time. That can continue back and forth, probably until one side's state runs out or the stack overflows.

The fix is to clear Counter and HyperArmor before dealing the reflected hit, in both branches: the one that delays the unblock animation by 5 ticks and the one the comment describes as playing it at once. Once the flags are cleared first, a counter-hit coming back finds this entity with no active counter, and the chain stops after one reflection per side. I considered adding a re-entrancy guard instead. That would add new state for something the existing flag already expresses once it is cleared at the right time, so moving the reset is the smaller and clearer change.

One detail needs checking. The damage amount reads SkillMultiplier and DamageMultipliers after the reset now, but the reset only touches Counter and HyperArmor, so the reflected amount stays the same. HyperArmor is also gone before the return hit, so a counter coming back now lands on this entity normally rather than being absorbed. That seems right for a used-up counter. The delayed unblock work and the later animation code stay where they are. I'll update the comment so it says the reset has to come before the reflected hit, and why.

A test should pit two players against each other with counters primed. One attacks the other. Each counter should fire exactly once, each side should take one reflected hit of 15 at unit multipliers, and both Counter values should end empty with no further exchanges. A second case should cover the non-player attacker branch and confirm it reflects once.